The bitmap sizing helper is hard to read and easy to misuse. The integer sample-size method has a stray "1" suffix and a misspelled `reqWdith` parameter. Its locals are swapped: the one called `width` holds the source height, and `height` holds the width. Its intermediates are called `half…`, though they are ratios. Meanwhile a float method that computes a scale factor carries the "in-sample-size" name. I want each name to say what it holds, so the decode logic can be reviewed and changed with confidence. The results and decode behaviour must stay exactly the same.

Right now `calculateInSampleSize1` reads `options.outHeight` into a local named `width` and `options.outWidth` into one named `height`. It then compares and divides them against `reqHeight` and `reqWdith` respectively. The arithmetic is correct: it compares height with the requested height and width with the requested width, rounds both ratios, and returns the smaller one, or 1 if neither side exceeds its request. But every name in it lies, and the variables called `halfWidth` and `halfHeight` are not halves of anything. Worse, the method that really computes a float scale factor for `Matrix.postScale` is the one called `calculateInSampleSize`. Anyone reaching for "the in-sample-size method" would likely get the wrong one.

I want to fix the names rather than touch the logic. I could swap only the two locals and leave the method names alone. That would still leave the misleading pair `calculateInSampleSize`/`calculateInSampleSize1`, so I will rename both methods. The integer sample-size calculation takes `calculateInSampleSize`. The float method becomes `calculateScaleRatio`, which matches its doc comment about scaling the shorter side.

The important edge is keeping behaviour identical. The condition must stay `height > reqHeight || width > reqWidth`, with strict comparisons, so an image that exactly matches its request still yields 1. The tie-break must still pick the width ratio when the two rounded ratios are equal. Rounding is still `Math.round` on float division, so a ratio like 1.2 rounds to 1. Both methods are public, so I need to check the rest of the project for callers. Any caller of the old `calculateInSampleSize1` must switch to the new name. Any four-int call to the old `calculateInSampleSize` must move to `calculateScaleRatio`; the compiler will reject the old call shape, which helps. The two call sites in this class need updating, and the same readability pass renames `xxx`/`yyy` in `DropSpot` to `pieceLeft`/`pieceTop`.

A test should fix the existing outputs. Source 2000 wide by 1000 high with a 500x500 request gives 2. A source no larger than its request gives 1. Equal ratios give that same value. For the scale ratio, 800x400 with a 300x200 request gives 0.5.